On the package selection screen, pulling the cell list down to refresh clears the rows but keeps the earlier choice. That choice is a position in rows that no longer exist, so saving after a refresh could submit a stale or wrong cell. After a refresh, the screen should hold no choice, and saving should ask the user to pick a cell first.

In SelectPackageActivity, onRefresh clears rows, calls notifyDataSetChanged, resets NUMPAGE to 1 and calls getData. The adapter's chosen position survives all of this, and it points into the old rows. I'll have onRefresh call setChosePosition(-1) in place of the bare notify. That way the choice is dropped along with the rows and the list is redrawn. This probably assumes setChosePosition also notifies the adapter, which I need to confirm. I'll also extend the comment to say the choice goes with the rows.

For the test, XiaoshouJobsTest picks "BC240603003A0", pulls down, and taps save. It should get the "请选择一项电芯" toast, and the screen should stay open. It should also be able to pick another row once the reload finishes. DataHomeJobsTest already does this pull as a private sequence of touch events, so I'll move that pull and its touch helper into ErpTestBase as pullDown and a shared touch, and drop the private copy and its SystemClock import. That test also needs its own x for the row taps, taken from the list's width.